On the question-and-answer list, one failed request ruins the whole screen. If a later page fails to load, the rows already shown disappear and the empty layout takes their place, although they are still valid. If the first page fails and the user then pulls up to retry, the load-more spinner never stops, and the next pull up does not go on to the second page. A network error also leaves the indicators running. Loaded rows should stay on screen, every request should end its spinner, and paging should resume correctly after a failure.

Right now `onFailed` picks which indicator to stop from `mPageNum` before decrementing it. It calls only `finishRefresh` when `mPageNum == 1` and only `finishLoadMore` otherwise. It then always shows `not_pub_data_layout` and hides `recyclerView`. The success path with `response.data == null` also always swaps to the empty layout, whatever the page. So a failed page two or three wipes out rows the adapter still holds.

The spinner bug comes from assuming that page 1 always means a refresh. After a failed first page, `mPageNum` goes back to 0. A pull up then probably asks for page 1 through the load-more path. Both the success branch and the failure branch treat page 1 as a refresh and never call `finishLoadMore`, so that indicator keeps spinning. I could try to track which gesture started each request, but the code already stops both indicators whenever data is null. Calling `finishLoadMore` unconditionally is simpler and does no harm: finishing an indicator that is not running should be a no-op. The first-page case keeps its `finishRefresh`. Every path also gets `finishLoadMore`.

For visibility I gate the empty layout on the page that failed. In `onFailed` I check after the decrement, with `mPageNum < 1`. That is true only when the first page failed. In the null-data branch I check `mPageNum == 1`. On later pages the recycler stays visible and the rows stay put. Network errors go to `onException`, and I don't think that reaches `onFailed`. If it doesn't, the page number is never rolled back and no indicator stops. I will override it, call `super.onException(reason)` so the existing error handling still runs, and then route it into `onFailed(-1, "")` so the cleanup is the same.

Edge cases: `pageData.list` may be null on a successful response. Passing that to `addData`, or reading `.size`, risks a crash. I only append when the list is non-null, and I count a null list as size 0 in the short-page check. A null list then counts as a short page and turns load-more off, which matches "no more data". The page-1 `setNewInstance` call stays as it is. The full-page threshold still compares against `page.pageSize`.

A test should cover both paths. First, load a full first page, make the session's token invalid, and pull up. `mPageNum` should return to 1, the recycler should stay visible, and the empty layout should stay gone. Second, open the screen while requests still fail, so the empty layout shows. Then restore the session and pull up: that should load the first ten rows. A second pull up should load the remaining two, which proves load-more ended and paging went on. The test needs helpers to pad the backend's questions data past one page and to simulate a pull up on the refresh layout. It also has to restore the data file afterwards.